Several fragments will not build cleanly because each keeps a private delegated property whose name produces the same JVM getter as a public method it also declares. In the live-recording scheduling fragment, a `binding` property sits next to `fun getBinding()`; in the records and suggested-EPG fragments, a `screenInfo` property sits next to `getScreenInfo()`. The compiler probably reports these as platform declaration clashes. Resolve the clashes so these fragments compile. Callers of `getBinding()` and `getScreenInfo()` must see no change, and the fragments must behave exactly as they do now.

In `ScheduleLiveRecordingFragment`, the view binding lives in a private property named `binding`, delegated through `viewBinding(FragmentScheduleLiveRecordingBinding::class.java)`. The class also declares a public `fun getBinding() = binding`. A private property with plain accessors usually gets no getter method on the JVM. A delegated property has non-default accessors, though, so Kotlin probably emits a private `getBinding()` for it, and that collides with the explicit public one. The same pattern appears in `RecordsFragment` and `SuggestedEpgSelectionFragment`. In each, a `by lazy` property named `screenInfo` sits beside `override fun getScreenInfo()`.

The least invasive fix is to rename the backing properties and keep the public methods as they are. `getBinding()` is public, and `getScreenInfo()` overrides a base-class member, so callers and the base-class contract depend on those exact names. Renaming or removing the methods would spread into unrelated files. Another option is `@JvmName` on the property getter. That leaves the Kotlin names confusingly identical and only hides the clash. A plain rename is clearer.

For the binding I pick `viewBinding`. It reads naturally next to the delegate function of the same name. Inside the class, the property reference should still resolve to the property, but I need to confirm it does not shadow or confuse the `viewBinding(...)` delegate call at the declaration site. For the screen properties I use `screen`. Every use in the fragment body has to follow the rename: the title, subtitle and image setup, the image-hiding fallback, and the four margin button listeners. The margin logic itself stays the same. Steps are 5, the limits are 0 and 60, and the defaults are 0 before and 15 after.

No behaviour changes, so the main check is that the project compiles without the declaration clash. Any existing test of `getBinding()` or `getScreenInfo()` should still pass unchanged. A useful small test pins down `getScreenInfo()` for each `ProgramType` and `EpgSelection`, including the null cases, so the rename visibly leaves the mapping intact.